When a trip ends, the driver gets only a plain message with the trip distance. There is no way to rate the client. The completion dialog should also let the driver give the client one to five stars, so that the rating can go back with the finished order.

Today updateDistanceStub refreshes the distance if the taximeter service is bound. It then calls showMessageDialog with code 700 and the length label text. Closing that message ends the trip through onDialogDismissed once finishing is allowed. Nothing collects a rating. The Kotlin base activity already declares onDialogItemClick(dialogCode, button, position) with a comment that the position is for the rating. So the natural step is a rate dialog in that base class that reports the chosen stars through onDialogItemClick, and a call to it here in place of the plain message dialog.

The rate dialog reports OK with the stars chosen (0 when none) and Cancel with 0, both through onDialogItemClick. A back press still goes to onDialogDismissed. That means this activity's handling of code 700 probably has to move, or also exist, in onDialogItemClick so the trip still ends and the rating is passed on. That needs a look. A test should check that dialog 700 now offers stars, and that both OK and back still end the trip.